The page indicator drawing code calls helpers by opaque names. One builds the thumb colour from a packed ARGB long, another builds its corner radius. A reader can't tell what either call produces. Make the call sites readable under descriptive Compose-style names, without changing what gets drawn.

In PageIndicatorDrawer's draw lambda, the thumb colour comes from r_2.d(4281906943L), imported as f.r_2. The corner radius comes from f.p_2.a(5.0F, 5.0F). The result is passed to drawScope.o0 with the fill style and the current alpha. Neither name says what it returns, so the reader has to infer that one packs a Color from an ARGB long and the other packs a CornerRadius from x and y. Other files are getting the same treatment: f.n_2.l becomes set, f.f_2.l becomes getSp, and k0.o_2.a becomes Text. So I'm renaming consistently rather than adding comments or local wrappers.

I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(4281906943L). I'll call f.p_2.CornerRadius(5.0F, 5.0F). The arguments stay identical, so the drawn rect, its colour, radius and alpha should not change. I still need to check two things. First, that every remaining caller of r_2.d and p_2.a elsewhere is updated or still resolves. Second, that dropping the f.r_2 import leaves nothing in this file unresolved. A rendering or screenshot check of the indicator thumb would confirm the output is unchanged.